The restaurant search code has small bits of clutter that trip up readers and trigger lint warnings. One is a redundant cast on a view lookup. Another is an extra MoFindBusinessInputInfo object that searchRestaurantByLocation creates and never uses, and the same leftover appears in the pick-restaurant screen. These should be tidied up without changing behaviour.

In DrivingStrategy, searchBtn is declared as a View, but the result of barView.findViewById is still cast to View. That cast does nothing. Also, searchRestaurantByLocation builds a MoFindBusinessInputInfo named input and then at once builds a second one named inputInfo. From that point on the code works with inputInfo, so input looks like dead weight. PickRestaurantActivity has the same pattern: an unused searchInfo sits next to the info object that is actually used. Both spots are probably leftovers from an earlier refactor. I'll drop the cast and the unused instances.

Before removing them I need to confirm that the constructor has no side effects callers rely on. It's a plain input holder, so that's unlikely, but I'll check. The cast on addrEdit to EditText stays, because that one is actually needed. No test is needed beyond checking that both screens still search by location as before.